The Settings object keeps a reference to whichever listener was passed to the most recent load, save or saveCities call, even though each background task already reports to its own listener. That shared field is misleading when tasks overlap and probably holds listeners longer than needed. Remove that leftover state.

Right now load, save and saveCities each assign their callback argument to the mCallback field before starting an AsyncTask. The javadoc on load already promises that each task reports to the callback passed with it, even when tasks overlap, and the parameters are final so the anonymous tasks can capture them directly. The field is therefore probably only written and never read. A single shared slot contradicts that promise: overlapping calls overwrite it, and anyone later reading mCallback would notify the wrong listener. It probably also keeps the last listener, likely an Activity or Fragment, reachable from Settings after its task is done.

The fix is to delete the field and the three assignments, not to guard the shared field. Since nothing else needs to change, any remaining reference would fail to compile, which confirms the field was unused. A test should start an overlapping load and save with two distinct listeners and check that each receives only its own completion.